The parameter names in the RTC manager interface describe the wrong things, which makes it easy to pass arguments in the wrong order. The two answer overloads name their arguments "to", "from" and "desc", but the implementation treats them as a media id, an SDP and an rtc id, and the four-argument form also takes a stream id. Other methods use "uuid" or "leg" for the media id. The initialization settings and the enableMedia stream types have similarly misleading names. The interface should name every parameter for what it actually carries, with no change in behaviour.

Today IRtcManager names its parameters in a way that does not match how MRtcManager uses them. The three-argument answer is declared as (to, from, desc), but the implementation takes (id, sdp, rtcId) and delegates to the four-argument form with an empty stream id. That form passes its values on to mRtcMedia.answerReceived as a media id, an SDP, a stream id and an rtc id. The interface calls the same four values (uuid, to, from, desc). The media id also goes by three names: "uuid" in disableMedia, suspendMedia and resumeMedia, "leg" in reconnectMedia and updateMediaInfo, and "id" in the implementation. Someone writing against the interface has no reliable way to tell which string goes where.

The fix I want is only a rename. Java parameter names do not affect callers or overload resolution, so the safest approach is to keep every signature's types and order exactly as they are and change the names. I will use mediaId for the media session everywhere, and sdp, rtcId and streamId for answer. For the second enableMedia overload I will use rtcId, and I will reword its Javadoc to say it takes the id of an existing rtc to attach to. I am not going to reorder arguments to something nicer. That would silently break existing callers, because all of these are Strings and the compiler would not catch a swap.

In initMedia and init, the current names (logSize, logListener, localMediaDisabled, remoteMediaDisabled) do not describe the values being passed. I intend logKey, iceServerUrls, useFirstIceCandidate and autoReoffer. The enableMedia stream types become audioStreamType and videoStreamType. Before I commit to those names, I still need to check how MRtcManager's init, initMedia and enableMedia and their callers actually use these arguments, so the names are not just a different kind of wrong.

The implementation is also moving from id to mediaId so the two files read the same. Nothing behavioural changes, so the test to keep in mind is that everything still compiles. The existing answer behaviour should stay pinned down: the three-argument form forwards an empty streamId, and answerReceived receives streamId before rtcId.